Ordering a movie from the movie tab ignores who is actually signed in. The movie screen treats everyone as one hard-coded user, so an order goes through even when nobody has logged in, and orders never belong to the real account. Ordering should use the signed-in user. If nobody is signed in, the app should show "请先登录", open the login screen, and place no order.

Today MovieFragment's initData sets userid to the literal "ddk". Its download click handler checks whether userid is null or empty before it sends the user to LoginActivity with the "请先登录" toast. Because userid is never empty, that branch can never run, and every order is filed under the fake id. The login flow probably caches the real id under the "user_id" key through CacheUtils. So I read userid from that cache in initData, and I read it again in the click handler just before the check. There is also a receiver for "action.userid" that might refresh userid. Re-reading at click time is cheaper and more reliable than counting on that broadcast arriving, and it covers a login that happens after the fragment was created.

This changes the behaviour the existing DownloadTest.orderedMovieShowsInMyDownloads relies on. That test has to seed "user_id" as "10001", as if LoginActivity had run, before it orders. I also add a test that leaves no user cached and clicks downpic on the "深空回声" card. It should check three things: the "请先登录" toast appears, the next started activity is LoginActivity, and the stub portal records no ordered episode for mv05 on the box. Together these pin both the prompt and the fact that no order leaks through.